EmitEventWrapper copies the client IP, user agent and device id from the current request into the emitted event. It does this through throwaway local variables that add noise. This is part of a wider readability cleanup. The code should be more compact, and the event fields must stay exactly as they are now.

When request attributes are present, the wrapper casts them to ServletRequestAttributes. It then calls NetworkUtilPlus.getIpAddress, getUserAgent and getDeviceId on attributes.getRequest(), stores each result in a local, and passes the locals to the matching setters on aopEvent. Each local is used exactly once, so it only adds lines between the lookup and the setter. I'll inline each NetworkUtilPlus call straight into its setter. This matches the rest of this cleanup, which also drops single-use temporaries and redundant wrapping such as Optional.ofNullable(...).orElse(null).

Behaviour must not change. The calls run in the same order, they get the same request object, and the null check on attributes still guards everything. When attributes are null, the event still goes out without IP, user agent or device id, as the existing comment says. I could pull attributes.getRequest() into one local, but repeating the getter keeps the edit minimal. A test should check that, with a mocked request, all three fields on the event equal the utility outputs, and that with no request context they stay unset.